When several push notifications are showing at once, tapping any of them can open the wrong content or lose its payload. Every notification currently shares the same pending intents, so each new notification overwrites or cancels the extras of the ones before it. Each notification in the tray should keep its own target and payload until the user taps it. Separately, asking for a notification that starts an app with no launchable entry point currently crashes the push service. That case should be skipped and logged instead, so one bad package name cannot take the service down.

Every notification path in PushNotificationCreator builds two PendingIntents. One is an activity PendingIntent for the real target, stored as the "PushNotificationRealIntent" extra. The other is a service PendingIntent to RemoteService that becomes the content intent. All of them pass request code 0. PendingIntents are matched by component, action, data and request code, not by extras. So with FLAG_UPDATE_CURRENT the newest notification rewrites the extras of every earlier one. With FLAG_CANCEL_CURRENT, used in the last path, the earlier ones' intents are cancelled outright and tapping them does nothing. That is the cause of the mixed-up taps.

The fix is to make the request code differ for each notification. For the first three paths the class already carries mMessageNotificationID. It is probably the id these notifications are posted under, so I will use it as the request code for both the inner activity intent and the outer service intent. A notification and its pending intents then share one identity, and reposting the same id correctly replaces its own intent. I should still confirm where mMessageNotificationID is assigned and that it really changes between messages.

The last path is different. It posts with a tag taken from System.currentTimeMillis() plus the fixed NOTIFICATION_FLAG. A per-instance counter is tempting, but RemoteService stops itself after each command, so any counter in this object would restart at 1 and collide again. I will capture the time once as postTime and use it both as the notify tag and, truncated to int, as the request code. Tag and pending intents then stay tied to the same moment. The truncation can wrap or go negative, but request codes accept any int, so that is fine. Two notifications posted in the same millisecond would still collide. That is unlikely, and they would already share a notify tag today, so this adds no new failure. I will keep FLAG_CANCEL_CURRENT here, because each code is fresh anyway.

In the start-app path, getLaunchIntentForPackage returns null for packages that are not installed or have no launcher activity. The next call puts an extra on that intent and throws a NullPointerException. I will check for null, write a line through PushLog naming the package, and return without posting. Dropping the notification is right, because there is nothing for it to open.

To test this, I would post two notifications through each path with different payloads, with both visible, then tap the older one. It must deliver its own extras and must not be cancelled. I would also call the start-app path with an uninstalled package name and check that no notification appears, a log entry is written, and nothing throws. Last, I would repost under the same mMessageNotificationID and check the intent updates in place rather than piling up.